The reaction view loads its animated image through a chain of single-letter calls on classes whose meaning is unclear, so nobody can tell what it does or safely change it. Each reaction should load its image from its URL as an animated GIF, fully disk-cached, into the view, through readable Glide calls.

Today the constructor stores the reaction, applies its scaleType, and then builds the image request through calls like d.d.a.b.d(context), .i(c.class), .a(g.m), .v(reaction.imageUrl), .d(k.a_4) and .u(this). I read this as: get a request manager, pick a decoded type, apply some option, load the URL, set a disk cache choice, and target this view. That reading is only a guess, though, because the names give no clue. I'd rather state the intent directly with Glide.with(context).asGif().load(reaction.imageUrl), then diskCacheStrategy(DiskCacheStrategy.ALL) and into(this). I am dropping the extra .a(g.m) step rather than guessing what it did. Reactions are animated, so decoding as a GIF is what is wanted, and caching everything avoids downloading them again each time the board opens.

The view reads imageUrl and scaleType from ReactionModel in app.main.core.ui.widget.reaction.model, so that model has to exist there with exactly those two fields, and its constructor should take the URL and the scale type. Nothing else in the view has to change, since location and reaction are set as before. A test should open the reaction board on a post for a signed-in member, tap an emotion, check that the reaction count and the server's stored reaction follow it, then take the reaction back and check that the count goes down again.